The ad callback classes for the lottery dialogs keep a reference to their owning dialog in a field named `this$0`. That name is unclear to anyone reading or maintaining the code. The nested click and exposure listeners reach the dialog through it as `parent.this$0...`, and the class comments have to explain it. The reference should have a readable name that says it is the dialog. This applies to the red-packet success dialog's ad view callback and to the tip dialog's info-flow callback, and to everything that goes through them. No behaviour should change.

Today `LotteryRedPacketSuccessDialog$1` stores the dialog passed to its constructor in a final field called `this$0`. It uses that field for the liveness check on `mContext` and the `isAdded()` guard in `renderAd`. It also uses it for the Glide image load and to reach `mAdView` and `streamPresenter` when it shows and exposes the native ad. `LotteryTipDialog$3` has the same shape for the info-flow ad. The name tells a reader nothing, and the javadoc on the listener classes has to explain that "this$0 is the dialog".

I plan to rename the field to `dialog` in both callback classes. The constructor parameter already uses that name, so the assignment becomes `this.dialog = dialog`. I considered adding a getter instead. But the nested listeners already read the field directly through `parent` in the same package, and a plain rename keeps the access pattern exactly as it is while fixing the readability problem. It is purely a rename: every guard, null check and call order stays identical. `renderAd` still returns early when the activity is not alive. It still only renders when the dialog is added and the list is non-empty.

Because the field is read from other classes, every reader has to change in the same step, or the build breaks. That means `LotteryRedPacketSuccessDialog$1$2` and `$1$3`, which go through `parent.this$0.streamPresenter` and `mAdView`. It also means `LotteryTipDialog$3$1` and `$3$2`, which use `mInfoFlowAdHelper` and `mAdView`. The two class comments that mention `this$0` should be reworded to say the enclosing callback holds the dialog. I should also search the project for any other `this$0` access on these two classes, for example aspect code. Since behaviour is unchanged, compiling is the main check. A test could still confirm that ad clicks and exposures still reach `streamPresenter` and `mInfoFlowAdHelper` with the dialog's `mAdView`.